When CropImageView has padding set, the bitmap is still fitted and centered over the full view bounds, so the image and crop frame draw into the padded area or off-centre. The image should fit and center within the content area inside the padding.

At present, once the bitmap exists and the view has a non-zero size, the layout code computes the scale as the smaller of getWidth()/bitmapWidth and getHeight()/bitmapHeight. It then centers the scaled rectangle in mImageRect against the whole view. Padding is never consulted, so any padding is ignored. When padding is uneven, the image is also offset wrongly. mFrameRect is derived from mImageRect, for example it copies it when ratio() is 0, so the crop frame inherits the same error.

The fix is to work from the content box. I take the available width and height as the view size minus the left/right and top/bottom padding, scale to fit that box, and offset the rectangle by getPaddingLeft and getPaddingTop plus half the leftover space. I keep the existing early return. If the padding is at least as large as the view, the content size is zero or negative and the scale is degenerate; that case probably deserves a look. A test should use asymmetric padding and check that mImageRect stays inside the content box and is centered in it.